Two defects in the CAN bus utility need fixing. Parsing the VIN crashes when fewer than three frames have been received, when it should return the default result. `setFilter` installs a filter only for the first ID passed, ignoring the rest, so frames with those IDs are not received.

The VIN parser reads `frameList.get(0)` and, further on, probably the second and third frames, with no check of the list's size. A VIN spans three frames, so a short or empty list causes an index exception instead of a clean failure. I'll add a size guard at the top that returns `vinStr` unchanged when there are fewer than three frames. That matches the method's existing fallback value, so callers see "no VIN" rather than a crash. Checking each `get` separately would spread the check around for no benefit.

In `setFilter`, the loop runs `i <= 0`, so it runs exactly once and uses only `ids[0]`. With an empty varargs array it also throws. Bounding the loop by `ids.length` fixes both problems. Tests should cover three cases: a two-frame list returns the default without throwing, `setFilter` with several IDs builds one `CanFilter` per ID, and an empty `ids` array adds no filters.